BaseFragment exposes its general disposables through a small nested wrapper class whose only add method is the cryptic `a`. The view model also borrows this fragment-internal type. It should be a plain RxJava CompositeDisposable, so callers use the standard `add` and the view model no longer depends on a fragment class.

Right now BaseFragment declares a nested Subscriptions class that wraps a private CompositeDisposable. It exposes only `a(disposable)` and `clear()`, and `disposables` is an instance of it. The name `a` is unclear, and the wrapper adds nothing: it forwards to CompositeDisposable and hides the rest, such as dispose or size. It also reaches outside the fragment, since RecipesViewModel builds its own `base.BaseFragment.Subscriptions()`, which ties a view model to a UI base class. I could rename `a` to `add` and keep the class. But then it would still just copy CompositeDisposable, so I'll drop the class and type `disposables` as CompositeDisposable, like `taskSubscriptions` and `viewSubscriptions`. The Disposable import is then unused.

Every caller has to move with it. ShoppingListFragment's two `disposables.a(it)` calls become `add`. TagRecipesCallback's `viewModel.disposables.a(observer)` becomes `add`. RecipesViewModel creates a CompositeDisposable directly and needs the import. Any remaining calls to `clear()` work unchanged. Other uses of `Subscriptions` or `.a(` probably exist elsewhere and still need a search. A test should check that the Disposables added to a fragment's or the view model's `disposables` get disposed when `clear()` is called.